The pack-editing view model no longer lines up with the APIs it depends on. It calls a LiveData method, a pack setter and a repository method under names those types don't offer. Saving a pack should build again and keep emitting the same events to the activity.

PackViewModel posts every event through `result.j(...)`. In `save` it writes the description through `pack.setDescription` and persists through `packRepository.save(pack, article)`. None of these match what the types now expose. Emitting should go through `setValue` on the MutableLiveData. Persisting should go through `onPlanChanged(pack, article)` followed by `subscribe` with a PackSaveObserver. The description setter on the pack is probably `setName`, while the name still goes through `setName2`. I want to confirm that mapping on the Pack class before relying on it. I'm keeping the flow itself intact. It still writes to the cloned pack. With an article it posts PROGRESS with `message_saving_and_sending` and then saves and subscribes. Without one it posts SAVED straight away. I'm using `setValue` rather than `postValue` so delivery stays synchronous and ordered on the calling thread, which is how `j` was used.

The same sweep has to reach the collaborators. In PackSaveObserver the success hook becomes `onComplete` and its posts move to `setValue`. The sibling view models (Location, Batch, DocumentLine) need the same treatment. A test should check three things: PROGRESS precedes the repository call when an article exists, SAVED is emitted alone when none exists, and the description lands in the field the activity reads back.